The premium feature screen no longer builds. It refers to the quick-adapter library, the Logger, the app singleton and several shared AppUtils helpers by names that do not resolve against the APIs the project now uses. These include single-letter adapter and listener classes, methods such as `k()`, `c()`, `e()` and `e.a()`, and AppUtils helpers like `showLoader` and `isNullOrEmpty`. Other screens are being moved to the real names at the same time. This screen should compile against those same APIs and keep its current behaviour: Hindi/English switching, footer navigation, the five data fetches with their loader, the title font and sharing.

Right now this activity talks to its collaborators through unclear names. The footer RecyclerView gets an anonymous subclass of `com.chad.library.a.a.c.a_2` that overrides `c` and `e`. It reads rows through `adapter.k()` and logs through `com.orhanobut.logger.e.a`. For the rest it relies on `AppUtils.getAccessToken`, `showLoader`, `dismissLoader`, `isNullOrEmpty` and `getLocalizedText`, on `NorviRex.getApp()`, and on `CustomTypefaceSpan`. None of these match the adapter library's public API or the helper names the rest of the app is adopting, so the file stops compiling once its neighbours move.

The fix is to refer to everything by its proper name and change no logic. The adapter type becomes `BaseQuickAdapter` and the touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The child-click override becomes `onItemChildClick`, and it still calls super first. The row-click override becomes `onSimpleItemClick`. Row lookup becomes `getData()`, and logging becomes `Logger.d`. The related fragments make the same mapping: `a_2` becomes `OnItemClickListener`, `c` becomes `onItemChildClick`, and `e` becomes `onSimpleItemClick`. BookScorerFragment already calls `adapter.getData()`, which gives me confidence in these names.

For the shared helpers I follow the names used across the other screens. The singleton becomes `NorviRex.getInstance()`. The loader pair becomes `showProgress` and `dismissProgress`, the same names AlertDialogFragment now uses in place of `showLoader` and `hideLoader`. The emptiness check becomes `isEmptyString`. The first argument to each fetch becomes `AppUtils.getDeviceId(this)`. The menu title call becomes `AppUtils.highlight`, and the span class becomes `CustomTypefaceSpan2`. Before I rely on them I still need to check that `getDeviceId` and `highlight` take the same arguments and return what the old calls supplied. That matters most for the value the five endpoints receive next to `accessToken2`.

I could wrap the old names in local aliases or extension functions so that this file barely changes. I won't, because it would keep unclear names alive in one place while every other screen drops them, and the aliases would need maintaining. Renaming at the call sites keeps this activity consistent with AlertDialogFragment, BookScorerFragment and TeamChallengesFragment.

Control flow has to stay exactly as it is. The child handler still acts only when the view id is `btnAction` and the adapter is non-null, and it casts `getData()[position]` to `Content`. The row handler still has no "news_details" branch. The action types that call `toInt()` on the action still throw if it is not numeric. Each fetch still calls the dismiss helper both before branching and again on the error path, and all five still share the "get-power-pramote-data" tag. `applyTitleSpan` still leaves `titleSpannable` null when the title is empty. The share text is still built only when `shareLinkText` is non-empty. Every other reference to the old helpers or logger elsewhere in the file needs the same rename, and I should search the whole file for any leftovers.

A test should pin down that the screen compiles and that a tap on `btnAction` with a "pdf" or "app" action fires an ACTION_VIEW intent with the action URI. It should check that a row tap follows the same routing. For an API error it should check that the loader is dismissed and a toast is shown. It should also confirm that the title span covers the full length of the title, so that the renamed helpers have not changed observable behaviour.